The analytics event class is called AnalyticsEvent2 everywhere it is used. The trailing "2" tells a reader nothing and suggests a second, competing event type that does not exist. Call sites in the login code screen, the phone login screen, the biometric PIN handler, the profile screen, the promo-code analytics, the trip-editing code and several bottom-sheet panels all construct it under that name. I want the class to carry the plain name AnalyticsEvent, with every construction site, type declaration and import updated to match. Event names, parameters and tracking behaviour must stay exactly as they are, so dashboards see no difference.

In the login code fragment, analytics are sent in several places, all by building an AnalyticsEvent2 and handing it to a tracker. The code-login path sends "pCodeLogin" with addNthVisit = true. The resend flow sends "wOutgoingCallOtherCodeTypesOpened" when the send method is an outgoing call, and "pRequestAgainCode" otherwise. The suggest-login dialog sends "wNotification" with the code "suggest_call_login" through the positional constructor that starts with 4, and then sends "wFailedLog". The class is the same everywhere; only the name is at fault, and the number in it makes readers look for a sibling type.

The rename is purely mechanical, and I am not going to add a typealias to keep the old name alive. A typealias would leave two names in circulation, which is the confusion I am trying to remove. Both constructor forms are used and both stay as they are. One is the named-argument form with a string name, a params map and addNthVisit. The other is the positional form with an int, a name and a map or null. Nothing about arguments, event strings or the param maps changes, including the empty-string defaults for absent phone and promo code.

Beyond this fragment, every file that uses the class has to change in the same pass, or the build breaks. That covers the Kotlin imports of unnamed.AnalyticsEvent2. It covers the property type and getter return type in LoginPhoneFragment, and the explicit Java declarations in PromoCodeAnalytics. That class's local variable is still named analyticsEvent2, and I can leave it since it is only a local. The tracker interface is AnalyticsTracker2, which also carries a numeric suffix, but renaming it is a separate piece of work. I also need to check that no class named AnalyticsEvent already exists in the unnamed package, because the new name would clash with it. Reflective or serialized references to the class name need a look too.

For tests, compiling the whole project proves nothing was missed. A tracker test that captures the events should confirm that "pCodeLogin", "pRequestAgainCode" and "wFailedLog" still arrive with the same keys and the same addNthVisit flag. It should also confirm that the positional "wNotification" event keeps its code and channel values.